When a Plex account is signed in, each server's list of connections needs to be ordered best first. For a server the account owns, local connections should come first. For a shared server, direct connections should come before those through Plex's relay. This way the app picks a fast, reachable address.

ValueComparator dispatches on `kind` and handles kinds up to 21, such as the case-insensitive name ordering of artists and albums. Any other kind throws an IllegalArgumentException. The resources-list code in PlexResources orders a server's connections with ComparatorWrapper, which only breaks ties after the comparator it wraps. It therefore needs a primary comparator for each server type, and nothing provides one yet. I am adding two kinds to the existing switch rather than writing a separate comparator class, since this grab-bag already serves as the shared dispatch point.

`Boolean.compare` puts false before true. For kind 22 I compare the negated `local` flag, so local connections lead. For kind 23 I compare `relay` directly, so relayed connections trail. Ties then fall to the wrapper's kinds. For owned servers, kinds 1 and 3 order direct before relayed and then https before http. For shared servers, kinds 2 and 4 order remote before local and then https first.

Tests should check the following. An owned server's mixed list starts with local connections. A shared server's relayed connections come last. An unknown kind still throws.